In the wheel-flight scene (WScene5World), the scenery never lands where the map's bones say it should. Food, the twenty birds and both sets of clouds are each handed their bone's world position as a scale instead of a position. During flight, the player's vertical control turns the wheel instead of raising or lowering it. The scene's stage code also still uses older stage-hook and world-reference names that other scenes are dropping. I want every entity placed on its bone, the wheel moving vertically within its bounds, and the scene on the same stage API as its neighbours.

Right now the spawn loops in WScene5World build a SpineAnimationEntity3 per bone for "food_", "bird_", "cloud_1_" and "cloud_2_". Each one calls setScale with SpineBones.worldPosition(bone), and then setSize with the bone's world scale. So the entity's scale is set to a coordinate pair and its position is never set. That is why everything piles up at the default position and renders at huge sizes. The call that is wanted is clearly setPosition: the argument is a position, and the scale-like data already goes through setSize right after. The same mistake shows up in the sibling scenes I'm touching alongside this one (ZScene8, RScene17), which tells me it is a systematic swap and not a single slip.

The flight update has a matching error. It computes MathUtils.clamp of wheel.getY() plus velocityY times delta, bounded between MIN_Y and half the world height plus 300. It then passes that value to setRotation. The expression reads Y and clamps against vertical limits, so the only sensible target is setY. As it stands, the wheel spins by a "height" number of degrees and never moves. Switching to setY keeps the clamp bounds exactly as they are, so the wheel still cannot leave the MIN_Y to worldHeight/2 + 300 band.

The stage code needs to follow the API the other games are moving to. The cutscene stage overrides defineSteps and registers its title trigger with onTrigger. The flight control stage reaches the world through world, in centerOn, stopEntity and the isEnabled polling in autoPlay. In ReviewGame358World the same kind of code is moving to putRunnable and world3. So I'll override prepare, register "trigger_show_game_title" through putRunnable with the same once-only flag, and use world3 throughout. I still need to confirm that the stage base class really declares prepare as the override point. If it doesn't, the @Override will catch it at compile time, which is what I want. The thenAction chain after the trigger stays as it is.

I'm not adding an adapter that maps the old names onto the new ones. The goal is for every scene to speak one vocabulary, and a shim would just hide the next mismatch. Each call site is a direct replacement with the same arguments, so the change stays small and easy to read.

There are a few edge cases. In autoPlay, both the wait loop and the in-loop check have to switch to world3.isEnabled. If only one changed, the bot could spin forever or post pushYangyang while the world is disabled. pushYangyang is posted through Plugins.threadExecutor, so it keeps running on the app thread, and only its receiver changes. The food entities' letter attachments and the idle slot keywords are left alone. Once the setPosition fix is in, I should check that the bone links or tweens attached to these entities don't also overwrite position, although that is probably intended behaviour.

For tests, I'd build the map and check that each food, bird and cloud entity's x and y equal its bone's world position and its size equals the bone's world scale. I'd drive the flight update with positive and negative velocityY and check that the wheel's Y moves and stays clamped to MIN_Y and the upper bound, while its rotation stays untouched. I'd also fire "trigger_show_game_title" and confirm the title shows once before the cutscene map action runs.